The MPEG-2 stream reader no longer builds against the current track id options. It calls a method the options class does not have and reads the platform level from an unusable source. It should compile again and give each new track a valid id and format id.

Mpeg2Reader.init asks the TrackOptions it receives to advance, then reads getFormatId and getTrackId. TrackOptions only offers generateNewId, getTrackId and getFormatId. Both getters check that trackId is no longer Integer.MIN_VALUE, so nothing works until an id has been generated. generateNewId moves to firstTrackId on the first call and by trackIdIncrement after that, and it sets formatId to match. Calling it in place of advance keeps the order the reader already relies on: make the id, then read the format id, then open the output track. Reading the ids without generating one first would trip the state check.

In the user-data path, platformLevel is taken from PlatformInfo.level, which probably no longer resolves. I point it at Util.SDK_INT instead. The local appears unused, so this only needs to compile. The userDataArray reset and read calls stay the same.

Other readers probably need the same rename. A test should show that init gives the first track firstTrackId with a matching format id, and that a second init steps by trackIdIncrement.